Links in chat message bubbles are found by a helper, `k2.b_2.a`, whose name says nothing about what it does or which kinds of links it turns clickable. URL detection in chat text should use the standard Android linkifier limited to web URLs. The behaviour should then be clear and the same everywhere chat text is rendered.

In `ChatMessageAdapter`, two places build the message text, either the full content or a truncated prefix from `c0_2.W`. Each wraps the text in a `SpannableString`, passes it to `b_2.a`, sets it on `tvContent` and calls `makeLinksClickable`. It is unclear from its name what `b_2.a` matches: it may catch emails or phone numbers too, or follow its own rules. `ChatAdapter` and the Kotlin `TypewriterEffect` use the same call, so I am replacing it in all of them together with `Linkify.addLinks(span, Linkify.WEB_URLS)`. The import of `k2.b_2` goes away and `android.text.util.Linkify` comes in.

I am restricting detection to web URLs on purpose. If the helper also picked up emails or phone numbers, those stop being clickable, and that is the main behaviour change to watch. The typewriter path re-linkifies a partial string on every character, so a half-typed URL may be linked briefly. That is no worse than today. Once nothing else refers to `k2.b_2`, it probably can go, but other users still need a check. A test should confirm that an http URL in message content gets a URLSpan, both for the full text and for a truncated prefix, and that plain text gets none.